The hand-written use-case providers in app.di rely on the in-house InstanceSource interface and ProviderGuard null check. That keeps them outside the standard javax.inject and Dagger contracts, so they cannot be passed wherever a standard Provider is expected. They should follow the standard contracts, with behaviour unchanged.

NotificationUseCaseProvider holds only an AppComponent. According to its class comment, every get() calls createNotificationUseCase again, so the provider never caches. Its static provideNotificationUseCase wraps that call in ProviderGuard.checkNotNull. The class implements the in-house InstanceSource<NotificationUseCase>. Sibling providers such as UserDataUseCaseProvider, DownloadFileUseCaseProvider and PolicyListUseCaseProvider follow the same pattern over a RepositoryFactory, ServiceFactory or PolicyModule.

I will implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull instead. These are the standard types that Dagger-generated factories use, so the classes interoperate without an adapter. Wrapping InstanceSource in an adapter would be the other option, but it would keep the custom types around for nothing.

The no-cache behaviour and the null rejection have to survive the swap. I assume Preconditions.checkNotNull also throws on null, but that needs checking. The migration has to cover every provider file at once. Afterwards I need to look for leftover references to guard.ProviderGuard or provision.InstanceSource elsewhere, and make sure the build pulls in javax.inject and dagger.

Tests should check two things: that two get() calls return distinct instances, and that a null from the factory method still throws.